The progress dialog's size parameters have misleading names. The dialog constructor calls its first size argument "height", but that value actually becomes the layout width. The download controller calls the same values "min" and "max". Callers can't tell what to pass. The names should say width then height, matching the real effect.

Today ProgressDialog2 takes (context, height, width, cancelListener) and builds its content with LinearLayout.LayoutParams(height, width). LayoutParams takes width first, so the argument named height is really used as the width, and the other way round. The sizing itself already works in the order width then height. Only the names lie. DownloadController adds to this by storing the values as minValue/maxValue and taking min/max in its constructor. Those names have nothing to do with dialog size.

I'll rename the dialog parameters to width and height, in that order, and pass them to LayoutParams the same way. Positions stay the same, so runtime behaviour does not change and existing callers need no reordering. Swapping the values instead would break every caller. In DownloadController I'll rename the fields and constructor parameters to dialogWidth/dialogHeight. I'll update both places that build the dialog and the doc comment that mentions min and max. A test should check that the first size argument ends up as the content view's layout width.